In Hall of Fame, picking another month in the month spinner does not show that month's places. The list keeps showing whatever was there before. Each month should show its own winners, and a month without any should show an empty list instead of stale names.

The current test for this screen picks index 1 in `spinner_month`, settles, and then still expects "Alex K.", "Gold" and the prize amount. It passes only because changing the month has no effect on what is shown, so the test has been locking in the bug. Most likely the screen loads the places once, for the default month, and nothing reacts to a spinner selection. Or it reacts but never swaps the list contents. I need to check which. The fix is to reload the places for the selected month when the selection changes, and to replace the shown items rather than append to them.

The empty month matters most. If a response has no places, the old rows must be cleared, not left on screen. I also want the first selection at startup not to fire a second, redundant load. The test server's fake data probably needs separate places per month, with Irina M. in the previous month and nothing in a later one. The test should first check the default month: 12 entries and Alex K.'s row. Then selecting index 1 should bring up Irina M. with Alex K. gone, and selecting index 5 should clear her out.